The diary details screen misbehaves when data is missing or changes. Tapping Edit when no diary is loaded closes the screen but still tries to open the editor. Tapping the CBT review tip with no diary loaded crashes. When a diary has no sound recording or fewer event tags, the sound row and leftover tag labels from an earlier diary can stay visible. The screen should show only what the current diary contains and ignore taps that have no diary behind them.

In the click handler, the Edit branch calls finish() when diarysDTO is null and then falls through to DiaryWriteActivity.start with that null value. The CBT tip branch reads diarysDTO.diaryId with no check, so it throws a NullPointerException if no diary is loaded. I am adding an early return to both branches. For Edit, finish() stays in place. For CBT I only return, because closing the screen on a stray tap would be too much. Binding has the same kind of gap. When soundRecording is empty, nothing is reset, so mLlSound and mSoundPath keep the values from the previous bind. I am adding an else branch that hides the sound row and clears the path.

For event tags, the empty-list branch in the bind method does nothing, so the labels are never hidden. I am sending that case to showEventLabels as well. That means showEventLabels has to handle a null or empty list, and its switch needs to look at the real layout. I still need to read how it computes the count. The case just before case 1 leaves mTvDiaryWirtEventThree showing, and case 1 does not hide two and three. I am adding explicit GONE calls so each count sets every label's visibility. A test should bind a diary with three tags and a recording, then rebind one with no tags and no sound, and check that all tag views and the sound row are gone. It should also check that the Edit and CBT taps with a null diary neither crash nor start the editor.